The handover confirmation screens need to show server times in a readable, consistent way. That means a time slot as a start and end in the device's time zone, single server timestamps in the same style as elsewhere in the app, and UTC timestamps as milliseconds so they can be compared. Today there is no shared way to do any of this for these screens.

DateUtils2 already parses UTC strings against its list of ISO patterns, UTC_INPUTS. It also has formatDate overloads, one of which takes a time zone and an output pattern. But every caller has to finish the work alone: turn a parsed Date into epoch millis, join a start and end into one slot string, or get the repository's "yyyy-MM-dd HH:mm:ss" format. I want parseToMillis to try each pattern in UTC and return the first successful parse's time. If nothing matches, it should throw ParseException and not return a sentinel, so a bad server value is loud and not silently zero. formatTimeRange prints the start through the existing formatDate. It appends only "HH:mm" of the end in the default zone, which assumes the slot stays within one day. An empty end gives just the start. formatTime delegates to repository TimeUtils.formatTime, so this screen matches the rest of the app rather than having a second formatter, and null maps to an empty string.

Tests should cover three things. parseToMillis should handle inputs with and without milliseconds and throw on garbage. formatTimeRange should show the time-zone shift and handle an empty end. formatTime(null) should return "". The TimeUtils import has to be added.